The desktop About page has a Credits section, but it only carries the iconography credits. It does not credit TMDB, which supplies title data and images, or JustWatch, which supplies streaming availability. Both sources should be acknowledged on that page, and each entry should be clickable so a user can open the provider's site. This matters for proper attribution to the data providers. It also makes the desktop app clear about where its catalogue and streaming information come from.

DesktopProfileContent switches on the current DesktopProfilePage. For ABOUT it calls AboutSettings positionally, passing the update state and the privacy, support, website, email and diagnostic-log callbacks, then the help and back navigations. The Credits group inside AboutSettings holds only DesktopIconographyCreditsText. That means there is nowhere to show a provider attribution, and no callback through which a click could reach the platform to open a link.

I plan to add two rows to the Credits group: a TMDB row with its logo, and a JustWatch row using the watch-providers attribution string, separated by dividers above the existing iconography text. AboutSettings gains onOpenTmdb and onOpenJustWatch, and DesktopProfileContent has to accept the same two lambdas and pass them through. I am keeping opening the link out of the composable, in the same way as onOpenWebsite and the other About actions, so the caller owns opening URLs and the UI stays testable. Because the ABOUT branch passes arguments positionally, the two new callbacks must go after onOpenDiagnosticLogs and before the help and back lambdas. Otherwise a lambda of the same type would silently bind to the wrong slot. Whatever calls DesktopProfileContent, probably via DesktopAboutActions, still needs a look so it supplies real handlers that open the provider pages.

The existing About test should click "Title data and images from TMDB" and "Streaming data from JustWatch", scrolling first. It should then assert the callbacks fire in order, exactly once each. That pins down both the wiring and the visible attribution text.